The Java glue classes that load our Clojure implementations are full of redundant casts, such as casting an invoke result to Object or RT.var's result to IFn. Compilers and IDEs flag these as noise. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and warnings stop.

In ClojureFitness, clone() casts the result of f.invoke(this) to Object. That result is already an Object, so the cast does nothing. The static initializer casts RT.var("clojure.core", "load") to IFn. RT.var returns a Var, which is already an IFn, so that cast is also redundant. Neither cast changes any types or behaviour, and removing them leaves clone() and the static load exactly as they are. That includes the documented rule that a failure loading the Clojure source fails class initialization.

I keep the cast on the bound var's value, (IFn) (x.isBound() ? x.get() : null). Var.get returns Object, so that cast is needed. The same cleanup belongs in LazyMap's clone and static block, and in the LazyMap__init field setup. There, casts such as (Var) on RT.var and (Keyword) on RT.keyword are redundant. The (AFn) on RT.map is left alone. No test should change: a compile without the warnings and the existing clone/load paths still working is enough.